Tapping an article row in the dynamic feed can crash the app when the row's article data, or the article info inside it, is null at tap time. Three click handlers open the movie critic screen without checking for this. A tap on such a row should instead be ignored quietly, so a half-loaded or incomplete feed item no longer takes the app down.

In DynamicAdapter, three row click listeners call AppNavigator.openMovieCritic using getArticleInfo().getId() and getContentUrl(). Two of them read from articleEx and one from articleData. Each dereferences the object and its article info directly. Two of the listeners even carry comments saying both must be non-null when the row is tapped, but nothing enforces that. If the bound item or its article info is null when the user taps, the listener throws a NullPointerException on the UI thread and the app crashes.

My fix is to wrap each navigation call in a check that the object and its getArticleInfo() are both non-null, so the tap does nothing otherwise. I'll also rewrite the two comments to describe the new behaviour. I'm putting the guard inside onClick rather than skipping the listener at bind time, because the listeners read these variables when the tap happens, not when the row is bound. Checking at tap time covers whatever state exists then.

I'm not guarding getId() or getContentUrl() returning null. Those values pass straight to openMovieCritic, and how it handles them is something I still need to check. Tests should cover three cases for each of the three rows. With null data, a click opens nothing and does not throw. With data present but null article info, the same holds. With valid data, openMovieCritic still gets the right id and content URL.